The launcher tests only check that a bigpay:// log-in link starts the link screen with its token. They never cover a link whose token has already expired, so nothing proves the user is told the link is no longer valid. The test should follow an expired link from the app's link entry point and confirm the user sees the "link expired" message.

Today the test `aLogInLinkOpensTheLinkScreenWithItsToken` launches `IntroActivity` with the otp-login URI directly. It then peeks the next started activity and asserts it is `OtpDeepLinkActivity` with `otpToken` "tok-42". That skips the real route a link takes. As the comment I'm writing puts it, a bigpay:// link first reaches `DeepLinkActivity`, which is the manifest's handler, and that hands it to the launcher. The test also stops before the link screen does anything with the token, so it says nothing about how an expired link is handled.

I'm replacing it with a test that seeds `server.state.auth.expiredLinks["tok-42"] = PHONE` so the fake server treats the token as expired. It builds `DeepLinkActivity` with an ACTION_VIEW intent carrying that URI and uses the existing `next(...)` helper to walk the chain: `IntroActivity`, then `OtpDeepLinkActivity` (still checking the `otpToken` extra), then `GenericInformActivity`. The final assertion pins the text of `informGenericTitle` to `R.string.otp_deeplink_expired`. Comparing against the resource string rather than a literal keeps the test independent of wording. The new imports are `DeepLinkActivity` and `GenericInformActivity`. I should check that `TextView`, `Intent` and `Robolectric` are already imported elsewhere in the file, along with a `PHONE` constant and an `app` context.